The audio activity is full of bare numbers whose meaning only makes sense through long explanatory comments. These include -1 passed as an inflated view id, 86400000 used as a one-day cache age for playlists, and 1, 2 and 4 used as ringtone, notification and alarm type codes. Readers have to do the arithmetic or trust the comments, and the comments can drift from the code. I want these values expressed through the platform's own named values so the code explains itself. Behaviour must stay exactly the same, and the now-redundant comments should be trimmed.

Right now the activity leans on raw literals in several places. When it inflates the music controls stub, it calls setInflatedId(-1), with a comment saying -1 is View.NO_ID. In the playlist reload path and in onRestart, it passes 86400000L as maxAge to loadPlaylist, with comments that spell out 24 × 60 × 60 × 1000 as one day. The context menu handler calls setRingtone(index, 1), (index, 2) and (index, 4). The phone-service check compares type == 1, and getRingtoneTypeName switches on case 1, 2 and 4 to pick the ringtone, notification or alarm string. Each of these literals is correct, but it is opaque, and the comments exist only to decode it.

All of these values have platform names, so there is no reason to keep the literals. View.NO_ID is -1. DateUtils.DAY_IN_MILLIS is one day in milliseconds, which matches 86400000. RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4, which are exactly the codes the file already uses. Since the values are identical, swapping the names in changes no behaviour. I need imports for android.media.RingtoneManager and android.text.format.DateUtils. View is already used in the file for the controls view, so View.NO_ID needs nothing new.

I could define private constants in the class instead, something like a ONE_DAY field and local type codes. But that would duplicate what the framework already publishes. It would also leave the ringtone codes disconnected from the API that gives them meaning. Using the RingtoneManager constants also ties setRingtone's type parameter to the values that RingtoneManager itself expects. Probably that parameter eventually reaches RingtoneManager, but I should check setRingtone's body to confirm it doesn't translate the codes some other way.

One detail matters for the switch in getRingtoneTypeName: case labels must be compile-time constants. RingtoneManager.TYPE_* are public static final ints, so they qualify. The default branch stays as it is. The comment in the alarm case still says "type codes 1, 2 and 4 stand for ringtone, notification and alarm, matching getRingtoneTypeName". It remains accurate, so I can leave it, though it is now somewhat redundant. I'll shorten the other comments so they keep only the non-obvious part. In the reload path that means noting that maxAge otherwise stays 0. In onRestart it means that SAVED accepts a copy up to a day old, with the arithmetic dropped. For the stub, I'll keep the note that NO_ID lets the inflated layout keep its root's id.

Nothing else in the file should need to change. It is worth a quick search for other stray 86400000 or ringtone-type literals elsewhere in this activity so the cleanup is consistent. I won't touch other files.

As for testing, behaviour should be identical, so a test should pin down equivalence. Choosing ringtone, notification and alarm from the context menu must pass 1, 2 and 4 to setRingtone. getRingtoneTypeName must still return the ringtone, notification and alarm strings for those codes. The Wi-Fi-only ringtone toast must still appear only for the ringtone type when there is no phone service. loadPlaylist must still receive a one-day max age in the SAVED and non-track-info paths. The inflated controls view must keep its layout root id.